The device alarm model goes stale as entries change on the server. When an alarm entry is deleted for a device, the device lookup returns null, but the old alarm stays in the overall alarm collection. When an entry is re-sent for a device that already has one under the same namespace and code, the old object is kept next to the new one. Views built on the model then show ghost or duplicate alarms. The collection should hold exactly the live alarms. The category set should also tolerate concurrent access.

The service keeps two views of the same data. One is a per-device map, deviceIdToConfigurableAlarmsMap, keyed by namespace plus code. The other is the flat set deviceConfigurableAlarms, which acts as the model. On removal the code drops the alarm from the per-device map and records its id, but a comment says outright that the alarm is left in deviceConfigurableAlarms. On add, alarms.put silently overwrites any earlier alarm for that key, and the new one is then added to the set while the old one stays. So the set grows without bound and no longer agrees with what getDeviceAlarm returns.

The simplest fix works from the per-device map, which is the source of truth. Both put and remove return the previous value, so I can drop exactly that object from the set. I don't need to scan the set by device and code. The removal from the set depends on the alarm's equality and hashing. DeviceConfigurableAlarm's equals and hashCode are changing alongside this: outside the threshold case, equality now requires a non-null entry and a matching deviceId. That should keep alarms on different devices from colliding, so removing one device's alarm leaves another's in place. Removing before adding also matters in case the replacement compares equal to the old one. Separately, categories is a plain HashSet, but it is read and written beside concurrent structures, so it should become a concurrent set.

A test should take a reference to an alarm, delete its entry on the server, and assert that the reference is gone from getAlarms. It should also check the exact size of getAlarms, which catches any leftovers from replacement.